The composable lambdas in the UI layer take their composer as an opaquely named type, L.n_2. That makes the signatures hard to read and to check against the Compose runtime. They should use the Compose runtime's Composer type, so that code reads like ordinary Compose code.

Today SelectableItem's untyped Function2 bridge casts its first argument to L.n_2 in both switch branches and forwards it to a typed invoke(L.n_2, int). Several sibling lambdas follow the same pattern: ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. The name n_2 hides what the parameter is. It is the composer that drives skipping and emission.

I'll import androidx.compose.runtime.Composer and retype both the casts and the typed invoke parameter here and in the sibling lambdas. I'm not adding an alias or a wrapper, which would only move the opaque name elsewhere. The body still calls whatever methods it used on the composer. I need to check that each of those calls resolves on Composer, and that the callers that invoke this lambda pass something that is a Composer, or the cast will throw at runtime. The files where the only use of L.n_2 was the composer can drop that import. In this file it is referenced with its full name, so only the new import is needed. A test should render the item with selected true and with selected false and confirm both branches still emit.